The dialog listener interface on CommonAlertDialog names two of its callbacks onCancel2 and onDismiss2. The photo pager's tap listener has the same problem with onPhotoTap2. The "2" suffix means nothing and makes these callbacks look like leftovers or variants of some other method. It also sits oddly next to onConfirm and the platform's own onCancel, onDismiss and onPhotoTap. The callbacks should have the plain names instead, so the listener APIs read naturally and every implementer uses the same clear names.

In CommonAlertDialog there are two cancel paths: the DialogInterface.OnCancelListener (back press or outside touch) and the cancel view's click handler. Both report listener.onCancel2 and then call dismiss(). The DialogInterface.OnDismissListener forwards to listener.onDismiss2. The nested listener interface declares onConfirm, onCancel2 and onDismiss2. PhotoPagerAdapter's PhotoTapListener exposes onPhotoTap2, which the adapter calls from inside an anonymous handler that is itself named onPhotoTap. The suffixed names are unclear and carry no extra meaning, so I'm renaming them to onCancel, onDismiss and onPhotoTap.

One thing to watch is shadowing inside the anonymous classes. In the DialogInterface listeners, an unqualified onCancel would resolve to the inner method. That doesn't happen here because the call goes through the listener field explicitly. The same holds in the adapter, where photoTapListener.onPhotoTap(...) is qualified. The comments describing the cancel-then-dismiss order, and that a listener sees both callbacks for one cancel, need the new names too.

Every implementer has to change at the same time or it won't compile. MyFragment's anonymous listener and PhotoPreviewActivity's tap listener are the ones I know of. I should still search the project for any other onCancel2, onDismiss2 or onPhotoTap2 users. Behaviour must stay identical, so a test should pin down that pressing cancel, or cancelling via back press, still calls onCancel before onDismiss. It should also check that a photo tap still reaches the listener.